When an account statement row is copied, the discount text and the folio suffix land in the wrong fields. The discount text ends up as the cheque date, and the folio suffix overwrites the percent discount. Each value should be carried into its own field, so duplicated or reprinted entries show correct data.

In AccountStatement, the block that copies a source entry into a new one field by field has two crossed setters. It calls setChequeDate with entry.getDiscountText(), so the cheque date gets the discount text and the discount text is never set. It also calls setPercentDiscount a second time with entry.getFolioSuffix(), which overwrites the percent discount copied just above and leaves the folio suffix empty. The fix is to route each getter to its matching setter. TdsEntry needs real setFolioSuffix and setDiscountText setters for that, and I am adding them alongside. I'm not moving the cheque date here; whether it gets copied somewhere else still needs a look.

setChargeAmount is also called twice in this block, the second time with entry.m(). That is unclear, and I'm leaving it alone. A test should copy an entry with distinct discount text, folio suffix, percent discount and cheque date, then check each field on the copy.